When a server call fails with an ApiCallback, the exception carries only an error code and message. Whatever the server actually answered is lost. Callers need that answer, both as text and as the parsed object, to inspect error details or log them when the throwing code kept it.

Today ApiCallback holds a final errorCode and a mutable errorMsg. The message is set through setErrorMsg, which returns this so it can be chained. Nothing keeps the server's response, so handlers that catch it cannot look at the body that caused the error. I'll add two optional fields. One is the response as a String. The other is a raw parsed Object, since throwers may hold either form. Each gets a getter and a chaining setter in the same style as setErrorMsg. I'm not adding new constructors, because the existing ones and their call sites stay untouched.

Both fields default to null, and the getters document that null means the thrower didn't keep the answer. Callers must handle that. Throw sites that have the body in hand probably need updating to call the setters; I still need to check where ApiCallback is built. A test should pin down that the setters return the same instance, that the values round-trip, and that both are null when never set.